The integration tests for the Domínio API, CheckApp, Cosmos and Juno charges all fill in the company configuration through a helper that lives in the PIX PDV test. Each caller also passes a database column to poll after saving. That ties unrelated tests to the PIX test class and makes every caller name a column. They should use a single shared company-configuration routine with a simpler call.

Today PixPdvTest.configurar opens Configurações > Configurações da empresa and ticks the named check boxes. It types the "campo=texto" fields, clicks btSalvar and waits until the given empresa_configuracao column reads "t" before pressing Esc. This file calls it with BANCO and "dominio_api_ativar" to switch the Domínio integration on and supply its client id, secret, key and audience. The helper is generic form filling and has nothing to do with PIX, yet this test and the Domínio, CheckApp and Cosmos tests import PixPdvTest just to reach it. The column argument also duplicates what the ticked box already says.

I'll move these callers to FormRecebimentoProdutoTest.configurarEmpresa, which takes only the field list, and drop configurar from PixPdvTest along with its JCheckBox and JTextComponent imports. Because configurarEmpresa no longer gets a column, I still need to check how it confirms the save has landed before the test reads the configuration back, for example before DominioAPIConfig.popularProducao runs here. The test should still show the Domínio integration active with these keys once the configuration form has been saved.